Some desktop code calls the runtime's String with the names C, bn, bE, b, M and c, and with static helpers named literal, unwrap, bQ and pad. None of these exist on String today, so that code does not build. The wanted outcome is that String answers to these names and behaves exactly as charAt, length, indexOf, substring, padLeft and unbox already do.

String already has everything these callers need: charAt, length, indexOf for a String and for a Char with a start index, substring, padLeft, the static unbox, and the static padLeft that works on Java text. The only problem is the names. The single-letter names are unclear, but other code already uses the long names, so I will not rename anything. Both sets of names have to work, so each new method except literal simply forwards to the existing one. That keeps the behaviour in one place. I am making the same kind of forwarding additions in UInt32 and Boolean at the same time.

Before adding the short instance names b(Char, Int32), c(Int32, Char), M(Int32, Int32) and C(Int32), I need to check String for existing members with those names, because a same-signature method would clash and a different-signature one would overload them. The static pad runs unbox on its argument and then the static padLeft, so it accepts both runtime strings and Java strings. What it does with null or any other object depends on what unbox and padLeft already do, and I still need to check that. literal returns its argument unchanged. Tests should show that each alias returns the same result as the method it forwards to, and that pad gives the same text for a runtime string and for the equivalent Java string.